The splash screen's helper names no longer say what they do. The method that waits before moving on is named for a five-second delay, yet a comment says the delay is 2000 ms. The method that fills in default preferences is named as if it only set a default video, though it writes several stored settings such as ad keys. The names should say what the methods actually do, so readers are not misled.

Today `waitFor5sec()` posts a delayed Runnable through a Handler. The Runnable writes defaults, registers the Facebook test device, initializes AudienceNetworkAds and calls `callHome()`. A comment in it says the delay is 2000 ms, which contradicts the name. `setDefaultVideo()` writes a default only where a stored preference is empty, for example `BG_Intertitial_KEY`, so it covers far more than video. I rename the first to `waitFor2sec()` and drop the comment that was there only to correct the name. I rename the second to `setDefaultAppPrefs()`. I keep the existing comment about writing defaults before `callHome()` reads the activity type, because that ordering still matters.

Both callers of the wait method change with it: the OK handler in the no-internet dialog and the connected branch of the network check. Both methods are public, so some other class might call them by the old names. That still needs a look across the project. The delay value itself lives outside these methods, and I leave it as it is. Nothing changes in behaviour, so a test only needs to confirm that the splash still waits, writes the defaults only where a value is empty, and then moves on to the home screen.